On the upgrade order detail screen, the gate upgrade fee section does not appear for upgrade orders. When the order title card and the flight card are reordered so the flight card comes first, they land one slot too low instead of trading places. Both should display correctly.

When an upgrade order is bound, the code sets the order title and then works out the actual pay amount by pay type, but it never makes cl_gate_upgrade_fee visible. The view is probably hidden by default or by earlier binding, so the fee row stays hidden. I set it to VISIBLE just before the pay-type branches, so both the miles path and the other path show it.

The swap is an index bug. When orderNoViewIndex is less than flightViewIndex, both views come out of ll_parent and go back in. Adding flight_layout at orderNoViewIndex and then order_title_layout at flightViewIndex gives a clean swap, because the first insert restores the shift from one of the two removals. The current +1 offsets put each view one position past its target. If the flight card is the last child, the second insert is probably out of range and throws. A test should check the resulting child order, including the case where the flight card is last.